The widget tests could state their expectations more clearly. In PdiWidgetsTest, the check that a first click on the purchase button starts no activity is written as an equality comparison with null. It should read as a direct null assertion. This is part of a wider tidy-up of the test code, so that failures read clearly and the intent is obvious at a glance.

In the button test, the first performClick should only flip the label to the confirm string. The test proves that no activity started by checking that getNextStartedActivity equals null with assertEquals. That works, but it hides the intent, and on failure it prints a generic expected/actual message rather than one that plainly says a value was expected to be null. The second click goes on to check getNextStartedActivityForResult for the purchase intent, and I'm leaving that untouched.

The fix is to use assertNull and add its static import next to the other org.junit.Assert imports. It doesn't change what is tested, since the same value is checked in the same place. The sibling test files get similar clarity fixes in the same pass: shorter qualified names, a StateSet match instead of string matching, and a direct minutes comparison. No production code needs to change.